The favourites screen, with its favourites tab and its restock alerts tab, no longer builds against the app's current fragment base class, navigation, analytics and dialog helpers. It still uses the old names for these. Its data store repository is declared but never supplied, so any use of it would fail at runtime. The screen should compile again and open on the page given in its navigation arguments. It should log the right screen name when tabs change, show errors and the one-time restock explanation, and clean up its pager and tab wiring when its view is destroyed.

Right now FavoriteFragment extends BaseFragment<FavoriteBinding> and overrides getTitle, initData and createBinding. It logs screens through screenTracker().logScreen, reads ScreenName values through a value() call, and gets the open dialog through currentDialog(). It shows the restock info with InfoDialogFragment().show(scope, manager, tag). None of these match what the base class and helpers offer now. The base class probably asks for getScreenName, onReload and inflateBinding, and exposes a tracker with trackScreenEntered and a currentDialog property. ScreenName now seems to expose value as a property. DialogFactory.create no longer takes the trailing null. InfoDialogFragment is now a ScopedDialogFragment, and its scoped show is probably called showDialog, which still needs a check.

The deeper fault is dataStoreRepository. It is a lateinit var that nothing assigns, yet the fragment hands it back through the override that returns it. The first time the base class asks for it, the fragment will throw. The new FavoriteViewModel is already a @HiltViewModel that takes DataStoreRepository by constructor, so the project uses Hilt. The natural fix is to make the fragment a Hilt entry point and mark the field @Inject. I could read the repository back out of the view model instead, but that would expose a private dependency only to satisfy the base class, so field injection is cleaner. I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class) extending the generated Hilt_FavoriteFragment<FavoriteBinding>. The project probably doesn't rely on the bytecode rewrite that allows the short form. The host activity also has to be an entry point, and that still needs a look.

Smaller breakages come next. The navArgs import comes from androidx.navigation, which is the activity extension. The fragment needs androidx.navigation.fragment.navArgs to read FavoriteArgs, which now carries position with a default of 0. The error helper has moved into dialog.DialogHelper as showError, and I'll import it under the old name showMessage so the call sites can stay as they are. The pager cleanup in onDestroyView becomes binding.pager.release() from util, still before the mediator is detached and cleared. Both event observers switch on UiState with only ErrorState and OrderEvent handled. The page fragments already add else -> {}, so UiState has more states and these whens need the same empty branch.

I'll keep the behaviour the comments describe. getScreenName falls back to position 0, which is the favourites title, when nothing is selected yet. Each onPageSelected stores key_position in the arguments and logs the tab title. Page 0 is logged by hand, because setting the pager to the page already shown fires no selection. The dialog state is observed on every selection of page 1. getDialogState emits false only once and then stores the flag, so the info dialog still appears only the first time. The current dialog is still dismissed after the confirm-result observer is set up.

Other files move with this. FavoriteItemsFragment calls setActionVisible on the parent FavoriteFragment, so that method must stay public with the same signature. The nav graph must pass position to match FavoriteArgs.fromBundle. The page fragments share FavoriteViewModel through requireParentFragment, so the parent must keep getting it with viewModels.

A test should launch the fragment inside a Hilt test activity with a position argument of 1. It should check that the pager opens on the restock tab and that the injected repository is present. It should check that the arrival screen name is tracked and the info dialog appears only the first time. Launching with no argument should track the favourites name exactly once. Recreating the view should reopen the last selected tab, and destroying it should leave no tab mediator attached.